The assign-host dialog no longer matches the participant list adapter it uses. The adapter's methods for loading participants and for registering a selection callback, and the callback method itself, now go by different names. Until the dialog is brought in line, it cannot show candidates or react when a user picks a new host.

AssignHostFragment builds a ParticipantListAdapter, fills it from buildCandidateList(), and refills it when a filtered list arrives. That refill clears the selection, disables the assign button and calls notifyDataSetChanged(). It also registers an anonymous ParticipantListAdapter.SelectionListener that stores the chosen participant and enables assignButton only when that participant is non-null. These calls use setItems, setSelectionListener and onSelectedItemChanged. The adapter's API probably now expects setParticipants, setListener and onParticipantSelected, in line with the renames elsewhere in the codebase (LanguageAdapter.setListener, the MeetingEventListener callbacks). I will rename the calls and leave the logic as it is. I won't add adapter aliases for the old names, because the rest of the codebase is following the new names too.

Both places that load participants need the new name: the initial load and the refresh. The anonymous listener has to override the renamed method, or it stops compiling. The log message text "onSelectedItemChanged" can stay, since it is only a string. Any other users of ParticipantListAdapter still need a check. A test should confirm that choosing a participant enables the assign button, that a null selection disables it, and that a refresh clears the selection.